The audit-results screens in the merchant app show the wrong UI. AuditResultsActivity and its sibling screens (photo results, increase-amount detail) take their layouts and drawables from the payment plugin's resource class. So they inflate plugin screens such as the elf-selection layout and the bank-list layout, and show unrelated icons like a delete-number glyph or a list-corner background. They should use the app's own audit-results layout, its audit status icons for in-review and rejected states, and its alert dialog layout. Users need to see a correct, readable review status and dialogs.

Right now AuditResultsActivity imports R from the qdpayplugin package. Every unqualified R reference resolves against the plugin's resources. onCreate sets the content view to payplugin_select_elf. The in-review branch paints auditresults_first_re_left with delete_number, and both rejection branches use corner_list_bg. The dialog helper inflates payplugin_banklist_layout. At the same time, the code already reaches into com.prilalix.ls_shanghuban.main.R by full name for the dialog style. The view IDs it looks up, like auditresults_item_text_why in a sibling class, are auditresults_* names that belong to the app's own audit layout. So the screen is wired to the wrong resource set. The plugin layout will not contain the views that findViewById expects, and the icons are meaningless in this context.

The root cause is the single import line. The cleanest fix is to switch the import to com.prilalix.ls_shanghuban.main.R. Then every unqualified reference points at the app's resources, and I replace each plugin resource name with the app's counterpart. Those are auditresults for the content view, auditresultsing for the pending circle, auditresultserror for the two rejected states, and alert_dialog for the popup. I could fully qualify each call, as the dialog style line already does, but that leaves the misleading import in place. Any future unqualified reference would again silently pick up a plugin resource with a coincidentally matching name. Fixing the import keeps the file consistent, and the existing fully qualified style reference stays valid either way.

The same mistake exists in PhotoResultsActivity, IncreaseAmountDetailActivity and IncreaseAmountDetail_NEWActivity, so they need the same treatment. The NEW activity uses a different layout family: auditresults_new, auditresultsnew_ing and auditresultsnew_error, plus auditresults_item for its list adapter rows. I still need to check the remaining activities and adapters for any other reference to qdpayplugin.R. I also need to confirm that every resource I name actually exists in the app module, because a missing one is a compile error, not a runtime fallback.

Edge cases: the rejection branches are two separate states, one for signature registration and one for ID-photo submission. Both should get the error drawable. The pending state is the only one that gets the "ing" drawable. I should also make sure the alert_dialog layout contains whatever views the dialog code looks up after inflation, such as the message text and the confirm button. Otherwise the dialog crashes on a null view.

For testing, an instrumentation or Robolectric test should launch AuditResultsActivity in each audit state. It should assert that the inflated root contains the auditresults_* views, and that auditresults_first_re_left has the pending or error background for the matching state. It should also trigger the dialog path and check that it inflates without a null view lookup.